When a downloaded update fails to save to the SD card, the app still tries to launch the package installer on a missing or partial file. It also gives the user no feedback, and the output stream stays open after a write error. The update should only be offered for install once it is fully written. Otherwise the user should see a download error message.

In HomeHandler, when the dialog status is 0, the code opens a FileOutputStream to update.apk, writes getData(), flushes and closes. Any exception is only printed. Because the install Intent is built and started after the try/catch, startActivity runs even when the write failed, which hands the installer a broken or absent APK. If write or flush throws, close is never reached, so the stream leaks. The fix is to use try-with-resources for the stream and move the ACTION_VIEW intent into the try, after flush. That way the installer only starts after a successful write, and the catch shows a Toast using LocalizedStrings.getDownloadError().

I'm leaving the other status branches as they are. The same try-with-resources pattern applies to the save and read helpers in ActMyInfo and SongInfo. I still need to confirm that LocalizedStrings has getDownloadError. A test should check that a failing write shows the error toast and does not start the installer, and that the stream is closed in both cases.